Bookmarks in the text reader do not remember where they were set. A bookmark added while reading a later chapter comes back from the bookmark list without its chapter, page or font size, so opening it does not return the reader to that chapter. A bookmark should reopen the chapter it was set in.

When the bookmark button is tapped in ReadTextActivity, a BookMarkBean is built from the user id, file id, file path and chapter index and saved through dbUtils. Beyond what the constructor takes, the font size, catalog number and page number are never set on the bean. The code that reopens a bookmark, probably OnBookMarkBean, reads exactly those fields back. With them empty, it cannot tell which chapter to load. So the fix belongs at the save site. Right before dbUtils.save, I set txtfont from mDefaultFontSize, catalogNum from index and pageNUM from mCurrentPageNum, and leave the constructor and the reading side alone. Whether OnBookMarkBean copes with bookmarks that were saved earlier with empty fields still needs a look.

The test in ReadTextActivityTest pins this down. It opens a book and waits for the page counter to start with "共". It then picks the second outline entry and waits for loading to finish. Next it sets a bookmark and opens the bookmark list, checking that the list holds exactly one entry. Tapping that entry must show the loading text "正在努力加载第2章", and loading must finish.